The IntValues map default-entry holder in the tracking configuration protos builds its entry through an opaque type `ctx`, factory `a` and enum `cwg`. This holder should read like its siblings, using the readable map-entry and field-type names, so that the map wiring is clear to maintainers.

Right now the IntValues holder declares `defaultEntry` as a `ctx<String, TrackingConfigurationProtos$IntEntry>`. It builds it by calling `ctx.a` with `cwg.STRING`, an empty-string key default, `cwg.MESSAGE`, and `IntEntry.getDefaultInstance()`. The names say nothing about what they are. The holder's own comment says it pairs string keys with message values. The Long, Bytes, Float, Double and String holders are being moved to `MapEntryLite.newDefaultInstance` with `FieldType`, so this one should match. A lite schema that reads map entries probably expects a `MapEntryLite` there, so a holder left on `ctx` would likely not fit.

This is a pure rename. The arguments keep their order, the key default stays "", and the value default stays IntEntry's default instance. It still needs a look whether anything else imports `ctx` or `cwg`. A test should parse and serialize a ConfigurationMap with int values and check that the entries round-trip.